The resource/shader pack screen paints almost everything with raw ARGB literals: card and hover backgrounds, primary and muted text, the search field, the divider, the footer hint, the Enabled/Disabled pill, the Installed badge and the "Download failed" notification. Every other part of the UI takes these colours from the shared Theme palette. So this screen drifts whenever the palette is tuned, and nobody can restyle it in one place. It should draw from the same named theme colours and look the same as it does today, with no change to layout or behaviour.

Right now PackScreen hardcodes its colours in render and renderItem and passes them through Theme.withAlpha so they follow the screen's fade. The same few values repeat many times. 0xFF181B20 and 0xFF1F232A are the idle and hovered card fill. 0xFFEDEFF2 is primary text and 0xFF8B919B is muted text. 0xFF5D636D is the dim footer hint, 0xFF1C1F25 is the search box fill and 0xFF262A31 is the header divider. 0xFF3B5A1E and 0xFFA6E35A are the green "on/installed" background and text, 0xFF23262C is the disabled pill, and 0xFFE5383B is the red used for the failed-download notification. None of this is wrong visually. The trouble is that the palette has no single source, so editing Theme leaves this screen behind.

Theme probably already defines names for these roles: CARD, CARD_HI, TEXT, MUTED, DIM, FIELD, BORDER, GREEN_BG, GREEN_TEXT, OFF_BG and RED. I want to confirm each one exists and holds the same value as the literal it replaces. If one is off by a shade, the screen shifts subtly and nobody notices until later. Because I'm only touching this file, if any name is missing the build breaks instead of silently falling back, which is what I want.

I'm mapping by role, not by number. A literal gets a theme name only where it plays that part. Every card-style hover toggle, the back button, the tabs, the folder button, list rows and the busy Install button becomes CARD_HI over CARD. Every secondary label and icon becomes MUTED, and the search box fill becomes FIELD. Pure white 0xFFFFFFFF stays literal. It is used as contrast text on accent-coloured surfaces (the active tab, the dirty Apply button, the Install button), not as a palette role. Theme.accent() and accentLight() are already used and stay as they are.

The other option would be local private constants in PackScreen. That only moves the duplication: the screen would still hold its own copy of the palette and keep drifting from the rest of the UI. Pulling from Theme directly is the whole point.

Some edge cases need care. The ternaries have to keep their branch order. The tab background is accent when on, CARD_HI when hovered, otherwise CARD. The Install button is GREEN_BG when done, CARD_HI when busy, and accentLight/accent on hover or idle. The search text is MUTED when the query is empty and TEXT otherwise. Every draw call must still go through withAlpha with the same o, so fade-in keeps working. The notification passes Theme.RED where an int colour is expected, which should match the existing signature of Notifications.push.

There is little logic to test. The useful check is that each Theme constant equals the literal it replaces, so a small assertion over those values pins the no-visual-change promise. After that, I'd open the screen and look at the installed and browse tabs: hover, focus, the enabled and disabled toggles, installing and installed states, and a forced download failure.